The job controller fetches its text through generic string accessors such as getLabel, getTitle, getMessage, getAltTitle, getAltMessage and localize, and it imports StringAppender from the text package. These no longer match the string resources or the package layout. The job-disposed dialog, the credit action button and the wait-time text should each use a string that says what it is. The file needs to compile and show the right wording again.

Right now BaseJobController builds its credit ButtonSpec from getSession().getLabel(). The job-disposed dialog picks title and message from getTitle/getMessage, or from getAltTitle/getAltMessage when StringAppender.pluralForm(failureCode) is 1. The wait text passes the formatted wait time to getSession().localize. These names say nothing about which string they return, and the string source now exposes purpose-named accessors. The sibling presenters are moving the same way, with names like continueButton, permissionRequired and cancelOrderButton. StringAppender also lives under strings now, so the import from text has to move.

I'll map each call to its meaning. The credit button uses addCreditAction. The normal disposal case uses orderIsCanceled and orderCanceledNotice. The alternate case, where pluralForm returns 1, uses anotherDriverWon and anotherDriverGotOrder. The wait text uses timeShiftPickUp(formatted). The branching on pluralForm stays exactly as it is, and so does the "jobDisposedDialog" id. Only the sources of the strings change, so it matters not to swap the two branches: a result of 1 has to keep going to the another-driver texts. Subclasses such as CancelOrderPresenter probably need a look to confirm they don't override or call the old names. A test should check that a failure code for which pluralForm returns 1 shows the another-driver title and message. Any other code should show the canceled texts. The credit button label and the formatted wait text should come from the new accessors.